Several spots in the activity hold a condition in a throwaway local before testing it. In `checkAccountState` it is the negated account check, and in the K-line guide setup it is the cached "show guide" flag. The extra names add noise and make the branches harder to read. The intent is clearer if each condition is tested directly, with identical behaviour.

Today `checkAccountState` stores the negation of `UserHelper.hasAccount(AccountManager.getCurrentType())` in `bool`. It then branches to `checkRealAccountOrDemo` or `checkDemoTaskOrGuide`. Further down, the guide popup code reads `cacheData.getShowGuidePositionKlineSP().get()` into `b` and returns early when it is false. Neither local is used again. The fix is to inline both expressions into their `if` statements. Each call still runs exactly once, at the same point and in the same order, so no side effect moves. The polarity stays exactly the same: the first branch still fires when there is no account, and the early return still fires when the flag is false.

The same cleanup pattern applies in a few other classes that change alongside this one: the live-status countdown, the invite list date binding, the withdraw text, and the bitmap share action. This file only needs these two edits. Nothing else depends on the removed names. A test should check that a user without an account reaches `checkRealAccountOrDemo`, and that the guide popup is not built when the cached flag is false.